Portuguese users see the ad prompt's help button, close button and apology in Polish. Filipino users get the hint title, upgrade notice and OK button in Turkish. Both languages should show all ad texts in their own language, so the prompt makes sense to those users.

In AdStrings, the "pt" branch sets helpLabel, closeAdsLabel and adMessage to Polish strings such as "Pomóż nam". Its other fields are already Portuguese. The Filipino branch has the opposite mix: helpLabel, closeAdsLabel, adMessage and updateMessage are Filipino, but hintTitle, upgradeMessage and okLabel are Turkish ("İstemi", "TAMAM"). These look like copy-paste slips between language blocks. The fix is to replace only the wrong values in place and leave the per-language structure and the untouched fields as they are. For Filipino I'm using "OK" for okLabel, since that is the common choice. Portuguese hintTitle "Prompt" is English-ish, but I'm leaving it for now.

The test should set the default locale to "pt" and "tl" and call loadLocalizedStrings. It should then check the corrected fields: helpLabel and closeAdsLabel for Portuguese, hintTitle and okLabel for Filipino. That way a regression back to the wrong language fails loudly. The branch condition for Filipino probably matches "tl", but I still need to check that in the code.